RecyclerItem's view type is stored in a field called `position` and read back through `getPosition()`. The setter is `setViewType`, and the payload field is a generic `value` read by `getData()`. This is easy to confuse with the adapter position. The model and the adapters that read it should use names that match what they mean.

Right now `RecyclerItem` keeps `value` and `position`. It exposes them as `getData()` and `getPosition()`, but `setViewType` and `setData` write to them. In `BaseRecyclerFrameAdapter` and `ExRecyclerFragmentAdapter`, `getItemViewType(int position)` returns `items.get(position).getPosition()`. That reads like it hands back the adapter position, when it is really the view type set through `setViewType`. I'm renaming the fields to `data` and `viewType`, and the getter to `getViewType()`, so each accessor pair agrees. Behaviour stays the same: the defaults are still null and 0, and the setters are unchanged.

Both adapters' `getItemViewType` need to call `getViewType()`. Comments that say "value" or "getPosition" should be updated too, including the one in `onBindViewHolder`. Any other caller of `getPosition()` on a `RecyclerItem` will stop compiling, so I still need to search the project for those. A test should check that `setViewType(n)` makes `getItemViewType` return n in both adapters, and that an unset item still reports 0.